Screens resolve the current language/mode to a label set through the same mapper, but under different names: most call `EnumMapper.toIndex`, while the call screen calls `EnumMapper.map`. Readers cannot tell whether these agree, and a change to one could leave the screens picking different strings for the same mode. Every screen and listener, including the shortcut menu titles, should go through one shared mapping so the same mode always picks the same label set. Visible text for each mode should stay as it is today.

Right now `ShortcutItemView` switches on `EnumMapper.toIndex(language)` for each menu key: navigation, music, call, messages, others and additional. Cases 1, 2 and 3 set the `_en`, `_ch` and `_sp` title strings, and any other value falls back to `_fa`. `ExitDialog`, `NavigationClickListener`, `DialFragment`, `VoiceClickListener` and `ActionClickListener2` use `toIndex` the same way. `CallFragment` is the odd one out and uses `EnumMapper.map`. So two entry points do what is probably the same job. I would rather have one name than keep both, or move everything onto `toIndex`. That name is easy to confuse with the indexing it feeds: in `ActionClickListener2` and `VoiceClickListener` the result is itself used to index `ThemeMap.valueMap` and `SpeechLanguageMap.indices`. I plan to switch every caller to a single `ordinal` method.

The main risk is that `map` and `toIndex` do not return the same values for every input. I still need to check `EnumMapper` before relying on this. If they differ, `CallFragment` could change behaviour, or the new method has to follow whichever rule is correct. Each caller's own handling of mode 0 must stay as it is. `CallFragment` turns 0 into 1 first. `DialFragment` skips the mapping for 0. `VoiceClickListener` uses "en". `ActionClickListener2` uses -1. Only the mapper call changes. Other callers of the old names elsewhere in the project need the same update before the old names can go.

A test should pin down that, for each mode value, the new mapping returns what `toIndex` and `map` returned before. The shortcut titles should still pick en, ch and sp for 1 to 3 and fa for anything else.